Each launch of RateMeMaybe.run() writes preferences twice whenever the rating prompt is due: once for the launch count and once for the prompt bookkeeping. The launch and prompt state should be saved together in one write, so there are fewer redundant disk writes and no moment where the stored state is half-updated.

Right now run() reads total, since and promptedAt, then immediately applies an editor that stores the incremented total and since. If the prompt condition holds (not rated, enough launches since the last prompt, enough days elapsed), it opens a second editor to store promptedAt and reset since to now, and applies that one as well. On a prompting launch that means two apply() calls, and between them the stored values are inconsistent.

I'll create one SharedPreferences.Editor up front with total and since. Inside the branch I add promptedAt and the new since to that same editor, and I call apply() once at the end. Putting since a second time on the same editor is fine, because the later value wins, so the reset to now still holds. The condition reads from prefs rather than the editor and only uses the locals, the minimums array and the rated flag, so it still sees the right values. A test should check that after a prompting launch total equals promptedAt and since equals the launch time. After a non-prompting launch, only total should change, apart from since being stored if it was not yet set.